Colour resolution from resources goes through a `ContextColors.getColor` helper, and it is imported from several different packages (`compat`, `content`, `colors`, `app.init`) depending on the file. Every such call should use the standard AndroidX way of resolving a colour resource, so the codebase no longer depends on these scattered helpers.

In BookSelectorFragment, both the favorites card and the electronic card set their `cardLayout` background by calling `ContextColors.getColor` with the card's context and `R.color.neutral_100`. The same helper name appears across many Java and Kotlin files, but it is imported from `compat`, `content`, `colors` or `app.init`. That makes it unclear which implementation a given call site actually uses. AndroidX's `ContextCompat.getColor(Context, int)` already covers this, so I'll switch the import and each call to it. The arguments stay exactly as they are, and the two cards remain configured alike.

The same swap is needed in CountDownView, TextTypeClickSpan, SelectableFragmentDialog, HeaderView, PromoCodeView, GlobalBarView, ChangePackageFragment, ChallengeViewHolder, CreatingAccountFirstStepFragment and probably more. Once nothing references the old helpers, whether they can be deleted still needs a look. A test should check that the card backgrounds resolve to the `neutral_100` colour.